The hooks that list rows use to stop and restart media playback are named as if they handled a confirm/reject dialog. That hides what the adapter and the video rows actually do with them. The interface and its two methods should say plainly that they pause and resume a row. Behaviour must not change.

Today ViewHolderTrackingAdapter walks its held view holders. In pauseItems it calls onAccept on every itemView that implements ConfirmCallback, and in resumeItems it calls onReject. The video rows override those hooks. FeedFlowVideoItemLayout and ChatListBaseSmallVideoLayout release the player in onAccept. In onReject, one calls bindContent and the other replays playState through onEvent. FeedFlowLocalVideoItemLayout rebinds in onReject. None of this is about confirming anything, which is why the comments have to explain that "accepting releases the player." I'll add a PausableItem interface with pauseItem and resumeItem, with a doc comment tying them to the screen's pause and resume.

The rename has to cover everything that uses the old names: the base layouts for feed and chat rows, with their empty defaults; the three video subclasses, including their super calls; the adapter's instanceof checks and casts; and the comments that mention accept or reject. ConfirmCallback may still have other implementers or callers that really are dialog callbacks, so that needs a look before I remove or keep it. A test should confirm that pauseItems still releases players and resumeItems still rebinds or replays.